In SubCommentViewModel.uploadThumbnail, the list that collects uploaded comment media has a meaningless name, list1, which sits right beside the input parameter list. That makes the upload flow hard to follow and easy to misread. Rename the accumulator so it says what it holds, and update the surrounding comments to match. Behaviour must stay exactly the same.

Right now uploadThumbnail sets loading to true and starts one uploadImageTo call per item in list. Each onSuccess builds a new CommentMediaModel from model.type and the returned URL and appends it to the shared list1. When list1.size equals the input size it, the batch goes to mCommentMedia. onError sets message with a "Media error:" prefix and appends nothing, so a failure in the batch means mCommentMedia is never published. The trouble is only the name: list1 next to list reads like a copy of the input, when it actually holds the uploaded results in completion order.

I'll call it uploadedMedia, because that is what it holds once the callbacks run, and I'll update the two comments that mention list1 so they don't go stale. I'm not touching the ordering, the size check against it, or the error path. The variable is local to this method, so nothing outside it changes. There is nothing new for a test to pin down. Any existing test of mCommentMedia publishing should pass unchanged.